Requests to the cloud that are sent late, after the master POS logs out and the context is reset, lose the login identity: there is no longer a user whose merchant number and token they can carry. Those requests should still carry the last logged-in user's identity, just as they already keep the last POI id.

Today MasterPosContext stores the current user, and when a non-null user is set it copies user.poiId into oldPoiId. getDelayedPoiId falls back to that value when getPoiId() returns 0. The user object has no such fallback. The interceptors, HeaderInterceptor when a delayed-token header is present and MnsInterceptor for merchantNo and loginToken, need the user's merchant number and token after the context is cleared. I follow the oldPoiId pattern. I keep a static delayedUser, assign it in the same non-null branch of the setter, and expose it through a getter. Setting the user to null leaves it unchanged. reset() should not clear it, which I still need to check in reset itself.

Edge case: before any login, the getter returns null. HeaderInterceptor checks for null before it uses the value. MnsInterceptor reads it without a check and would throw, so that path needs a look. A test should set a user, call reset(), and assert that requests still carry that user's merchantNo and token. It should also check that setting a null user keeps the earlier user.